The TikTok feed adapter is hard to read and is about to stop compiling. It reaches the TikTok SDK holder through single-letter methods whose meaning is unclear: one checks availability, one initialises, one returns the manager. It also imports the ad slot and error factory from packages that are moving. Update the adapter to use the holder's descriptive method names and the new package locations, with no change in behaviour. It must keep building alongside the other adapters that move at the same time.

Right now `initAdSdk` returns early when `TTAdManagerHolder.b()` is false. Otherwise it calls `c(application, appId)` and, only if `adNative` is still null, creates it through `a().createAdNative(act)`. The load path then checks `adNative` and calls `adLoadCallback.onFailure(mPlacementId)` when it is null. The comments in both places cite `b()`, and readers have to guess what each letter means. `AdSlot2` and `AdErrorFactory` come from the `app.ad.sdk.core.model` packages, which are being moved.

I'll use the holder's readable methods instead: `isAvailable()`, `init(...)` and `get()`. I'll also point the imports at `app.ad.model.AdSlot2` and `app.ad.sdk.internal.model.error.AdErrorFactory`, and rewrite the comments so they name `isAvailable()`. I considered keeping the letter methods as aliases next to the new names. That would leave two ways to do the same thing, and the interstitial adapter is switching to the same names anyway, so I'll replace the calls outright. Any other caller of the holder probably needs the same update and still needs a look.

The behaviour has to stay exactly as it is, including the awkward part. When the holder is unavailable, `adNative` keeps whatever value it had before. The first load then fails through `onFailure`, but a later load can reuse an older native. A test should check two things. First, an unavailable holder with a fresh adapter leads to `onFailure` with the placement id and no SDK call. Second, with an available holder, `createAdNative` runs once and the same instance is reused on the next load. Beyond that, the build must resolve the moved imports.